Opening a notification link that has a title but no body crashes the app instead of showing the title. It should show the title with an empty message, on the home screen and wherever else these links are handled. The same screen has other rough edges to fix. Pressed navigation icons never take the darker accent. The loading indicator stays on after the city picker opens. A failed dashboard request sends the user to the account screen even when there is no session. Notification extras returned from other screens can be handled twice.

The crash is the most visible problem. When a routeToStore link carries a title, the home calls showTimedMessage with message!!, and the message comes from the "body" query parameter. A link like one with only a title makes getQueryParameter return null, and the non-null assertion throws. The rule elsewhere is that only the title is required and type and body may be null. I will pass an empty string when body is missing. I won't skip the dialog, because the title alone is still worth showing. The same assertion pattern exists in BaseActivity, and DeepLinkRouter passes the possibly-null body straight through, so I will change both the same way to keep every entry point consistent.

A Robolectric test should pin this down. It stores a user, launches MainActivity with a SCHEME_LAUNCHER_NOTIFICATION Uri that has only a title, idles the main looper, and checks that an AlertDialogHelper whose binding title matches has been added under android.R.id.content. That covers the no-body path end to end, not just the string handling.

While in this class I also want to fix the icon tint. ColorStateList picks the first state spec that matches. A pressed item is also enabled, so with state_enabled listed first the pressed color (colorAccentDark) can never win. The comment even claims the enabled state matching first is intended, which contradicts having a pressed color at all. I will put state_pressed first with colorAccentDark, then state_enabled with colorAccent, and correct the comment. Swapping the order is simpler than adding a negated state to the enabled entry.

After cityCombo?.show the method calls showLoading(). That looks like a slip: the picker is open and waiting for the user, so nothing is loading. It should be hideLoading().

In the ErrorEvent handler, the result of refreshUserSession() is discarded today. When user is null the handler shows the error and then always calls openAccountUser(false). Since the call's result can be held in a value and used as a condition, refreshUserSession probably reports whether a session exists. I will keep that result and open the account screen only when it is true. The error itself still shows either way. A failed dashboard request with no session then no longer pushes the account screen on top, which is probably wrong for someone who was never logged in. The identity check on pendingRequest, the swipe-refresh handling and stopRefreshing stay as they are.

The last fix is in onActivityResult. After the whole when block it calls handleNotificationIntent(data) unconditionally, and the comment admits this double-handles. Several branches already call it directly or schedule it after 300 ms through DelayUtils.runDelayed: the successful-result path when it schedules, the inner else branch, and requestCode 233 with RESULT_OK. Those results run the handler twice, which can show the same dialog or route twice. I will track a local notificationHandled flag, set it in each branch that runs or schedules the handler, and run the trailing call only when it is still false. I considered deleting the trailing call and adding the handler to every other branch. But that spreads the call across branches that currently rely on the catch-all, including the result-code 7 and 5 paths, so the flag is less risky. One subtlety: in the successful-result branch the delayed call sits inside a nested block, so the flag must be set right beside that runDelayed call, not for the whole branch. Then a result without that path still falls through to the trailing call. onFormResult(null) still runs for every successful result as before.